The registration and recipe code for the rainbow ore block, gem and pickaxe is cluttered with casts that add nothing, such as explicit supplier casts on lambdas and integer casts on literal stack counts. Please tidy these away without changing what gets registered or how smelting behaves.

Right now each `initElements` wraps its lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast before adding it to `elements.blocks` or `elements.items`, and imports `java.util.function.Supplier` only for that. The smelting recipe also writes `(int) (1)` for stack sizes that are already int literals. None of this changes behaviour. For the supplier casts, I need to confirm that those lists are declared with a concrete `Supplier<Block>` and `Supplier<Item>` element type. If they are, Java infers the lambda's target type from `add`, so the cast and the import can both go. If a list were raw, dropping the cast would stop it compiling, so that needs a look before I rely on it.

I am only removing syntax. The block-before-items ordering comment still holds, because the item lambda still reads `block` lazily when the supplier runs. The registry names, the pickaxe's tool material arguments, and the 1.75F smelting experience stay as they are. The check is that the project still compiles and that the block, its item, the gem and the pickaxe register under the same names. The ore should still smelt to one gem.